Tapping an http or https link in text processed by HyperLinkUtil does two things at once. Our custom click handling runs, and the original URL span's default action fires too. Each http/https link should be handled only by our own click behaviour.

Right now I loop over the URLSpans in the source spannable and look for links that start with "http://" or "https://". For each one I create a ClickSpan and set it on the SpannableStringBuilder over the same start and end range. The builder is built from the original text, so it already carries a copy of every URLSpan. The ClickSpan ends up stacked on top of the old URLSpan, and both are clickable. That is why a tap fires both handlers.

The fix is to call ssb.removeSpan(urlSpan) before setting the ClickSpan. I still read the range from sp.getSpanStart/getSpanEnd on the source spannable, so removing the span from the builder doesn't lose the offsets. Removing by that reference only works if the builder holds the same span object, which it probably does because copying keeps span references. I still need to confirm that. Links that are not http/https keep their URLSpan as they do today. A test should check that each http/https link in ssb carries exactly one ClickSpan and no URLSpan, over the original range.